Several service methods store a result in a local variable only to return it on the next line. In shipShoreCommunicateList, the list from the mapper is held in a variable before being returned. Static analysis flags this pattern, and it adds noise. We want these methods to return the value directly, with no change in behaviour.

Right now shipShoreCommunicateList builds a LambdaQueryWrapper that matches ExerciseShipShoreId to the given id. It passes that wrapper to shipShoreCommunicateMapper.selectList, puts the result in shipShoreCommunicateEntities, and returns it at once. The local variable has no purpose: it is not logged, checked or changed in between. Returning the selectList call directly gives the same list object, so callers see no difference. If the mapper returns an empty list or null, that value is passed through just as it is now. I am making the same cleanup in the sibling service implementations, including the exercise project, plan, plan details, single vessel and near-miss services, so the module stays consistent. I am not adding any null guards, because that would change behaviour.

The query wrapper stays exactly as it is. I am also fixing the odd indentation of the return statement. No new test is needed for behaviour. An existing or simple test that mocks the mapper should still show that the method returns exactly what selectList yields for the given id.